The delivery-address screen mishandles location access. When someone opens it before seeing the city list and has not yet granted location, the automatic location prompt does not work properly. If a user allows only approximate location, the app shows the "location denied" dialog instead of finding them. Also, once the delivery-time bubble above the map has been hidden, it stays hidden even when a later address has a delivery time. Location should be detected whenever any location access is granted, and the time should show whenever it exists.

In `onCreate`, the check on the `ru.goulash.sytyikorol.extra.CITIES_WAS_SHOWN` argument calls `requestLocationPermission()` right after `super.onCreate`. That happens before `MapKitFactory.initialize` and before the `RequestMultiplePermissions` result callback is registered. `requestLocationPermission` probably launches that launcher, so at this point it is not set up yet, and the automatic prompt fails. I am moving the whole block, unchanged, to the end of `onCreate`, after registration, so the launcher exists when it is used. I am not gating registration differently, because registering before the fragment is started is what the Activity Result API expects.

In the callback, the first branch runs only when neither permission needs a rationale. If a user picks "approximate" in the Android 12+ dialog, coarse is granted and fine is denied. `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)` can then be true, so the callback drops into `showLocationDenialDialog()` even though we can locate the user. I am putting `isGranted.values.any { it }` ahead of the rationale checks, joined with `||`. Any grant then reaches the existing inner check, which already accepts coarse or fine. Kotlin's `&&` binds tighter than `||`, so the old rationale condition keeps its meaning as the second alternative. The denial dialog should appear only when nothing is granted and a rationale is due.

The bubble title is hidden when `deliveryMinutes` is null or not positive, but it is never shown again in the positive branch. I am adding `show()` there. Tests should cover three things. The automatic request must fire without error on first open. A coarse-only grant must lead to location detection, not the dialog. A positive delivery time after a zero one must make the title visible.